The rhombus calculator screen's Java code is hard to read and maintain. In onCreate, an ImageView and four Button references are looked up and stored in locals that are never used, and one is even marked "unused". The click handlers for area with d1, area with height, and the two diagonals give their input strings cryptic names that mix pieces of the handler names, such as d1ad1, ad1, laria, d1dd and d2dd. This makes the validation checks hard to follow. Please tidy this up with no change to what the screen does or shows.

Right now onCreate in Romb wires up the EditText inputs, the result TextViews and the TextInputLayouts, which the handlers use. It also fetches an ImageView displayShape, already commented as unused, and four Buttons: calculateWithLH, calculateWithD1, calculateWithAD1 and calculateWithAh. None of these locals is read afterwards. The click handlers such as calculate_with_Ad1 take a View parameter, so the buttons are probably bound through onClick in the layout and the Java references serve no purpose. They only add lookups and compiler warnings. I'll remove those five lookups. Before that I need to confirm that nothing else in the class reads these locals. Since they are locals and not fields, nothing outside onCreate can reach them.

The second problem is naming inside the handlers. In calculate_with_Ad1 the d1 text is held in d1ad1 and the area text in ad1. The area-and-height handler keeps the area in laria. The diagonals handler uses d1dd and d2dd. These names seem to have been made so they would not clash across methods, but each lives in its own method scope, so there is no clash to avoid. They just hide what each string holds. I'll rename them to d1, d2 and aria, matching the existing inaltime variable and the Romanian naming used throughout the file. Every use inside a method has to follow: the TextUtils.isEmpty checks, the Inputs.isZero checks, and whatever parse and compute code comes after in each method. I must catch every occurrence, or the method won't compile. A missed one could also silently point at a field with a similar name if one exists, so I'll check that no field is called d1, d2 or aria that a local would shadow in a confusing way. The inputs are stored in d1Input, d2Input and areaInput, so the short names look free.

One other option is to rename toward English, such as area, to match areaInput and areaLayout. But inaltime and formatare already stay Romanian in these methods, and aria matches the resource ids like romb_aria. Changing the language of local names in just a few places would leave things half-converted. I'll keep this a pure cleanup and leave the validation flow and the comments as they are.

There is something odd I notice but am not touching. In the zero checks for d1 in calculate_with_Ad1 and in the diagonals handler, an else branch calls showResultPanel before the remaining inputs have been validated. That is existing behaviour and out of scope for a rename. The same goes for the pattern of toggling setErrorEnabled on every layout. I'll keep the logic byte-for-byte apart from identifiers so the diff stays easy to review.

Removing the Button and ImageView lookups means those imports may become unused. I should check whether Button and ImageView are still referenced anywhere else in the file before I remove their imports. ImageButton is still used for timedButton, so that import stays.

For testing, the behaviour should be identical. On each of the three changed handlers, an empty or zero field should still enable the matching TextInputLayout error and hide the result panel. Valid inputs should still fill the side, diagonal, area and perimeter TextViews with values in the "0.###" format. A quick instrumentation or manual pass through each button with empty, zero and positive values should confirm it. The build must also succeed with no unresolved symbols.